In StageRulesTest there is a small private helper wrapping the setNextScreen call, and it has exactly one caller. It is an extra indirection a reader has to chase to see which screen the test opens. The screen call should be written out where it is used, with the test behaving the same.

The private static helper `dialog(int id)` does one thing: it calls `Emulator.call` on `gc` with `setNextScreen`, an `int.class` signature and a boxed `Integer`. Within this file, the only use is in the test that clears `bagSlots[0]` and `bagSlots[1]` to -1 and then opens screen 174. After that it presses FIRE while `cutscenePlaying` holds, for up to 50 iterations. The name `dialog` also hides that this is a generic screen switch rather than anything dialog-specific. Other helpers like `freeze` earn their place with a comment and reuse, but this one has neither.

I'll inline the reflective call with the literal 174 at that call site and delete the helper. Behaviour is the same call with the same argument, so the existing assertions remain the check. The only thing to confirm is that nothing else in the file still calls `dialog` before I remove it. Since it is private, no other file can depend on it.